The XML export of the balance sheet writes whole-number amounts that are rounded away from zero. Any fraction, however small, pushes the value up a unit: 12.01 becomes 13 and -12.01 becomes -13. The exported figures then drift from the books and may not agree with totals worked out the usual way. Amounts should be rounded to the nearest whole unit, with halves going away from zero, so 12.01 is written as 12 and 12.50 as 13. This applies to the current-year, previous-year and opening-balance columns. The other financial-statement exports need the same fix so that they all round the same way.

When the balance-sheet export builds each a:Vrednosti element, it calls setScale(0, 0) on the BigDecimal from the result set. This happens for column 2 (current year), column 3 (previous year) and column 4 (opening balance). Rounding mode 0 is the legacy integer constant for ROUND_UP, so every non-zero fraction moves the value one unit away from zero. The existing comment says so directly: 12.01 is written as 13. That is the cause. The code does not round at all; it always takes the next whole unit, so exported totals can be inflated by up to one unit per line.

I will switch all three calls to setScale(0, RoundingMode.HALF_UP) and add the java.math.RoundingMode import. One cheaper option is to keep the integer form and pass ROUND_HALF_UP, which is 4. Another is to call the deprecated BigDecimal.ROUND_HALF_UP constant. I am not doing either. A bare 0 is exactly what hid the real behaviour here, and the int-based overload is deprecated. The enum makes the intent readable at the call site. HALF_UP matches ordinary commercial rounding, where a half goes away from zero. HALF_EVEN would quietly produce 12 for 12.50, which I don't think anyone reading the exported numbers would expect.

The null-or-zero guards in front of each field stay as they are. A value such as 0.30 passes the doubleValue() != 0.0 check and is now written as 0 instead of 1. I should confirm that writing an explicit zero is acceptable, because before this change such a value never showed up as zero. Negative values round symmetrically: -12.50 becomes -13 and -12.49 becomes -12. Values with more than two decimals are rounded from the full precision, not truncated first. The comments above the current-year field and the previous-year block describe the old behaviour and need rewording.

The same setScale(0, 0) pattern appears in the income statement, the other-results form, the special-data form and another export, so each of them gets the same replacement and import. I should probably search the project for any remaining setScale(…, 0) calls. A test should pin 12.01 → 12, 12.50 → 13, 12.49 → 12, -12.50 → -13, -12.01 → -12 and 0.30 → 0 for each of the three columns.